Across the Parcelable model classes, including BabyRegistry, the writeToParcel parameters have meaningless names such as arg1, arg0 or i. Rename them to dest and flags, as Android documents them, so the serialization code is easier to read and review. Behavior must stay exactly the same.

In BabyRegistry, writeToParcel takes a Parcel called dest and an int called arg1. arg1 is only passed along to dest.writeParcelable for CensusForFilter. The name says nothing about what the int is: the Parcelable write flags. Other model classes have the same problem, with Parcel arg0 and int arg1 in CreditCard, Filter and EssentialsCategory, or int i in Navigation. So I'll rename the int to flags everywhere, and rename the Parcel to dest where it is arg0. Where the Parcel is already called parcel or dest, I'll leave it alone.

This is a rename of a local parameter only. The method signature the Parcelable interface sees is unchanged, and so are the write order and the values written. Every use inside each body has to change with it. The only use in BabyRegistry is the writeParcelable call. Because nothing changes at runtime, no new test is needed. An existing round-trip test through a Parcel, if there is one, should keep passing, and that also shows the write order still matches the Parcel constructor.